The edit-box layout code in the m_seven_2 activity sets its LinearLayout gravity with a bare integer, 1. Readers cannot tell what alignment is meant. The gravity should be expressed by name so the intent is readable, with the layout behaving exactly as before.

In m_seven_2, two places create a LinearLayout tagged "EditBoxLayout" and give it vertical orientation. One uses the activity as context and the other uses JNIProxy.getContext(). Both call setGravity(1). In Android's Gravity class, 1 is CENTER_HORIZONTAL, so the EditText children are centred horizontally. I can name that constant without any change in behaviour. This matches the wider cleanup, where literal codes like "1000" and menu ids like 2 and 5 are being replaced with named constants. Setting gravity from a layout resource would also work, but it would move these code-built layouts out of code for no gain.

Both call sites have to change together so they stay consistent. The file also needs an import of android.view.Gravity if it doesn't already have one; I still need to check the imports. No test really applies, but a quick check that the edit box still appears centred horizontally when the layout is first built would confirm that nothing changed.